Our code checks for nulls by calling an unclear helper, `j6.c_2`, whose methods have one-letter names (`k`, `l`, `i`, `P`). Someone reading `FileNameResolver`, or the file utilities, view-model factory, notification and callback classes, cannot tell which call checks a parameter, which checks an expression result, and which builds a string. Reviews are slow and mistakes are easy to miss. These sites should use the standard, self-describing Kotlin null-check and string-concatenation helpers. Behaviour must stay the same, including the existing diagnostic message strings and what the resolver returns for any URL.

In `FileNameResolver` the logic works, but it is hard to follow. After each `substring`, `toCharArray`, `toLowerCase` or `URLDecoder.decode`, there is a call like `j6.c_2.k(value, "this as java.lang.String).substring(startIndex)")`. The `encodings` array and `FileUtils.RESERVED_URI_CHARS` get `j6.c_2.l(..., "<this>")` or `"encoding"`. Before the dot search, `fileName` gets a bare `j6.c_2.i(fileName)`. The same pattern appears in `FileUtils`, `LanguageUploadCallback`, `NotificationUpdater`, `MainCallback` and `ViewHelper`. `ViewHelper` also uses `j6.c_2.P` to build "Cannot create an instance of " plus the class.

The usage pattern shows what each method means. `k` pairs a value with the source expression that produced it, so it is the expression-value check. `l` pairs a value with a parameter or receiver name such as `"modelClass"`, `"$this$notify"` or `"this$0"`, so it is the parameter check. `i` takes only the value, so it is the plain non-null assertion. `P` joins a prefix with an object, so it is string concatenation. I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `stringPlus`. Before committing I still need to open `j6.c_2` and confirm each method really does only that. If one throws a different exception type, or formats its message differently, that behaviour would shift, and that would be a real change rather than a rename.

I could rename the methods inside `j6.c_2` instead and keep the class. But that leaves a second, home-grown copy of helpers the Kotlin runtime already provides. The resolver already depends on the Kotlin standard library, since it builds a `kotlin.Pair`. So I point straight at `kotlin.jvm.internal.Intrinsics`. I use the fully qualified name rather than an import. That keeps each edit local and avoids any clash with an existing `Intrinsics` name in these packages.

The message strings must carry over byte for byte, including the `\u2026` ellipses and the embedded newlines in the `FileUtils` static initializer and in `ViewHelper.create`. They show up in any exception a caller hits, and I have no reason to change them. The `checkNotNull(fileName)` call sits in the branch taken when the name is non-empty. It should still never fire for a real name, and its position must not move. No control flow changes. The charset loop, the reserved-character test, the query and path splitting, and the MIME fallback to `.html` or `.txt` all stay as they are.

Beyond this file, every other `j6.c_2` call site of these four methods needs the same treatment so the codebase is consistent. That includes the notification builder lambdas and the update-flow callbacks. Afterwards I should search for remaining uses of `j6.c_2`. If none remain, the class can probably be removed later. If other methods on it are still used, it stays for now.

For tests, I want `FileUtils.toTempFileName("a.pdf")` to still return `"a.pdf.tmp"`, and a null argument to still throw with `fileName` in the message. `ViewHelper.create` on a class without an accessible no-arg constructor should still throw a `RuntimeException` whose message starts with "Cannot create an instance of ". For the resolver, a few URLs should keep their current results: a plain path with a lowercase-extended name, one with a query string, one percent-encoded in a non-UTF-8 charset, and one with no dot that falls back to its MIME type.